The package loader no longer builds against the reworked font and asset classes. It still uses the old names for a font item's data, the tint flag, the glyph map and a glyph's horizontal offset. Its asset-list names also differ from what callers now expect. Separately, loading a package that contains pixel hit-test data probably fails: the loader fills the pixel array without first making sure it exists. I want packages to load again, with fonts, asset lists and hit-test data filled in under the current names, so that text rendering and hit testing work.

UiPackage reads package items into a few places. Atlas files go into assetLists.atlases, audio under "/music/" goes into assetLists.music, and other audio goes into sounds. In loadFont it sets item.fontData and fontData.canTint, stores glyphs in fontData.glyphs, and writes glyph.offsetX. The new FontData exposes colorEnabled and charMap instead, and FontData.generate sets item.font, so item.font is where PackageItem now holds the font. The loader has to assign to those names. For the glyph I will use bearingX, which is probably the Glyph field name now; I still need to check that against Glyph. The AssetLists fields become models and textures. Putting "/music/" files into a list called models reads oddly, and other code that reads these lists still needs a look so that I know they agree.

The hit-test block reads pixelsLength and then writes pt.pixels[j] in a loop, but nothing here creates the array. Unless the hit-test data class allocates it itself, which is probably not the case, the first write throws. I will allocate a byte array of exactly pixelsLength right before the loop. A length of zero then gives an empty array rather than a null one.

I am keeping each step in the same order and only changing where the results go. Reordering the reads would break the byte layout of the package. Tests should load a package with a font and check three things: the characters land in charMap, colorEnabled matches the stored flag, and item.font is set. They should confirm that atlas and "/music/" entries end up in textures and models, and that other sounds stay in sounds. They should also load an item with pixel hit-test data and check that the pixels array has pixelsLength bytes with the values that were read.